When a user confirms the data-repeat dialog, it reads the chosen days, weeks or month days from the calendar, week and month pages. Those pages are changing how they expose their selections. The dialog needs to keep building the correct repeat rule from whichever page is active, so saved schedules stay right.

On confirm, DataRepeatDialog looks at mBinding.vpDate.currentItem and builds a RuleTime. The page index is used as the rule type, and the selection comes from the matching fragment. Today it reads that selection through the days, weeks and monthDay properties of CalFragment, WeekFragment and MonthFragment. Those fragments are probably being changed to offer their selections through getter methods instead of properties. If they are, the dialog no longer compiles against them and must call getDays(), getWeeks() and getMonthDay().

I keep the index-to-type mapping and the fallback of RuleTime(0, mutableListOf()) for any other index exactly as they are. Only the access call changes. I still need to check whether any other caller uses those properties, and whether the getters return the same mutable list type RuleTime expects. A test should pin down that confirming on each of the three pages produces a RuleTime with the matching type and the list that page selected.